The ChatViewModel and the app's other ViewModels have @Inject constructors, but Hilt does not recognise them as ViewModels. Screens that ask Hilt for them cannot obtain instances. Every ViewModel should be resolvable through Hilt so that screens get them with their dependencies supplied.

ChatViewModel has an @Inject constructor. It takes MessengerRepository, ChatAudioPlayer and other dependencies, and it uses @ApplicationContext. Today it is a plain class. Hilt only builds a ViewModel through its factory, or lets hiltViewModel() resolve it, when the class carries the ViewModel annotation. Without it, requests probably fail at runtime with a missing-factory error, or Compose falls back to a default factory that cannot call this constructor. The constructor annotation alone is not enough. The same gap exists across the app: MainAdminFlagViewModel, AudioMiniPlayerViewModel, JoinByInviteViewModel, ActiveSessionsViewModel, LogsViewModel, ProfileViewModel, ContactsViewModel, AppNavigationViewModel, AccountSwitcherViewModel and others.

So I'll put @HiltViewModel on each class, with its import, and fix them all at once rather than one by one. I'm not writing hand-made ViewModelProvider.Factory classes, because the @Inject constructors already state what each one needs. JoinByInviteViewModel and StickerPackDetailViewModel take a SavedStateHandle, which Hilt supplies only to annotated ViewModels, so those two rely on this change. I still need to check that the host activity and fragments are @AndroidEntryPoint and that callers use hiltViewModel(). A test should confirm that each screen gets its ViewModel without a crash and that SavedStateHandle arguments arrive.